Sign-in web screen: add regression coverage for two behaviours with no tests today.

First, when a user signs in through a third-party provider such as Ticketmaster and it succeeds, the screen should finish and open the gated feature link exactly once, not twice and not never.

Second, links the sign-in page hands back should keep their own query parameters. A JS alert action should show its decoded title and message, and a document link such as a PDF with query parameters should reach the external viewer unchanged.

Both are easy to break when the URL handling is touched.

The existing tests in WebSignInTest drive AuthWebActivity through Robolectric. They open it from a feature link with openFromLink, feed results into onActivityResult, wait with waitFor until isFinishing, idle the main looper, and then check the shadow's result code, as the last test does with 9586. Nothing in the class covers the third-party success path or how the WebViewClient handles yc:// action links and ordinary document URLs. So any change to routing or URL rewriting in the screen could regress these paths without a test failing.

For the third-party case I reuse openFromLink and send request code 10 with RESULT_OK. The result carries "YC SSO result code" set to THIRD_PARTY_LOGIN_SUCCESS and "YC SSO auth type" set to TICKETMASTER. After waiting for the screen to finish and idling the looper, I take the next started activity. I check that its EXTRA_FEATURE_YC_URL equals LINK, then assert that a second getNextStartedActivity call returns null. That null check is the part that matters. A duplicate launch, for example one from the result handler and another from a finish callback, would otherwise go unnoticed. I leave a comment that the followed feature still has its own sign-in gate that asks for the BELRAVEL account. The test should not expect the third-party sign-in to count as a Belravel session.

For the link test I build the landing page with BelravelAccountManager.initLandingPage using "FANZONE", null and true. I pull the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading directly, without loading real pages. The JS_ALERT URL has percent-encoded title and message and a js_callback. I assert the override returns true and that the latest ShadowAlertDialog shows the decoded text "Check your email" and "We sent a link". This shows the parameters are read from the action link itself and decoded properly.

For the document case, Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for an ACTION_VIEW intent on the exact PDF URI, with a dummy reader package and activity. Otherwise the screen might take a no-handler branch and the test would check the wrong thing. Then I assert that the override returns true and that the started intent's data string equals the original URL, including season=2031 and lang=en. That catches any stripping or appending of query parameters.

The new code needs the imports for assertNull and ShadowAlertDialog. ResolveInfo, ActivityInfo, Uri, WebView, WebViewClient, Activity and Intent are probably imported already for the existing tests, but that still needs a look. No production code should need changing if the behaviour is already right. If either test fails, that is the bug to fix.